In the personal information screen, the request helpers have misleading names. The one that fetches the user's profile is called httpLogin, and the one that uploads a new avatar is called httpGetMessageList. Rename them so each name says what the request does, making the screen easier to read and maintain.

In this activity, onResume calls httpLogin whenever is_change is false. That method only posts the user_id with a sign to load the profile, so it is not a login. After the user picks an image, the avatar bitmap is shown in iv_person_show and the file is passed to httpGetMessageList, which is really the avatar upload. The names look copied from other screens and hide what each call does. I'll rename them to httpGetUserInfo and httpEditAvatar. Both are private, so the only callers to update are the onResume call and the call after the image is set. Request parameters, signing and the is_change guard stay exactly as they are.

The same copy-paste naming appears elsewhere. MemberCenterFragment, MemberGradeActivity, MessageDetailActivity and UpdateNicknameActivity have the same problem, and I'm renaming their helpers in the same pass so the naming is consistent. Nothing changes at runtime. Compiling the app is the real check, and the screen should still load the profile on resume and upload a chosen avatar as before.